When adding a virtual card fails with anything other than an HTTP error, such as a network failure, the user sees nothing, because the error is only printed. They should get a generic error toast so they know the action failed.

Today the consumer calls showProgress and then checks whether the throwable is an HttpException. If it is, it reads the int in httpException.a and the message body to pick the toast text. If it is not, it falls through to printStackTrace and shows nothing. Timeouts, IO errors and parsing failures therefore pass silently. The HttpException branch already returns before the fallthrough, so the fix belongs right before the final printStackTrace. There I show a toast through presenter.view.showToast, with text from requireHostActivity().getString(R.string.default_error).

I reuse the default_error resource instead of adding a message per exception type, because the user can't act on the difference. requireHostActivity probably throws if the view is detached, which is worth checking against how showProgress already uses the view. I keep the stack trace print and update the class comment. A test should feed a non-HTTP throwable and assert that showToast receives the default_error text. It should also assert that the HttpException path still returns early and does not get this generic toast as well.